Every screen test class repeats the same after-test step that closes the realtime channel its screens opened. The shop tests also restore the store to unpaid in that step. I want one shared place for the channel cleanup, so new screen tests cannot forget it.

Today AccountJobsTest, PhotosTest, DiaryTest, AnswerBooksTest, SettingsJobsTest, LessonTest, ClassChoiceTest and ShopTest each declare an @After closeChannel that calls SocketManager.getInstance().closeSocket(). A test class that leaves this out keeps the socket open into the next test. I'll move that method into an abstract base class in the testing package and have these classes extend it. With a base class, the cleanup is inherited and a new test class cannot skip it. Each subclass then drops its own method along with its now-unused SocketManager and After imports, unless it still uses them elsewhere.

ShopTest needs care. Its closeChannel also sets IabHelper.store back to NO_BILLING. If it kept the name closeChannel, it would override the base method, and JUnit would run only the subclass version. So I'll rename it to storeUnpaid and have it keep only the store reset. JUnit 4 runs subclass @After methods before superclass ones, so the store is reset first and the channel closed after. The shop tests should still pass, and a later test should not see a paid store.